In WallpaperHomeFragment the property that holds the FavViewModel is called classicViewModel. That name is easy to confuse with wallpaperViewModel, which really is a WallpaperClassicViewModel, so anyone reading the favourite toggle or the wallpapers observer can mistake which model is in use. The fragment also casts its activity to WallpaperMainActivity in two places that only need a plain activity: finishing on the home/up button and building the ImageAdapter. The favourites property should have a name that matches its type. Those two spots should not depend on one specific host activity. Behaviour should stay exactly as it is.

The fragment holds two view models. wallpaperViewModel is a WallpaperClassicViewModel. The second is a FavViewModel but is named classicViewModel. That name is used in the favourite click handler, which calls deleteWallpaper on imageSource when the item is already a favourite and insertWallpaper otherwise. It is also used in observeWallpapers, which removes the observers on wallpapers for viewLifecycleOwner and then observes again. The name says "classic" while the type is the favourites model, and that misleads. I'll rename it favViewModel. The property is private, so only these references inside the file need updating. The by viewModels delegate is keyed by type, not by property name, so the same FavViewModel instance is still resolved.

Two of the four casts to WallpaperMainActivity only need a plain activity. One is in onOptionsItemSelected for android.R.id.home, where only finish() is called. The other is the ImageAdapter constructor argument. Neither needs the concrete type. I'll use requireActivity() in both, which also fails with a clearer message if the fragment is detached than a null cast would. This assumes the ImageAdapter constructor accepts a general activity or context. I need to check its parameter type. If it is declared as WallpaperMainActivity, this won't compile without widening that parameter.

I'll leave the setupToolbar and loadBannerAd calls cast as they are. Those methods probably exist only on WallpaperMainActivity, so removing those casts would need an interface or a different design. That is outside this cleanup. Nothing should change at runtime. A test should check three things: tapping the favourite icon still inserts or deletes through FavViewModel, the home button still finishes the activity, and the adapter is still populated from the wallpapers LiveData.